The account picker has no test for what happens to a pick when the user leaves the screen and comes back. If someone taps an account, switches away and returns, the list is rebuilt. The confirm button must then be disabled again, so a stale choice cannot be confirmed against a list that may now differ. Nothing guards this today, so a regression would go unnoticed. I want a test that covers the leave-and-return case and checks that the earlier pick no longer counts.

The existing tests start the activity once, wait for the list to fill, tap a row and check the result intent. None of them drive the lifecycle past the first resume. The activity probably reloads its account list when it comes back to the foreground, which gives the ListView a fresh adapter. Whether the selection state, and with it `mConfirmButton`, is reset at that point is exactly what goes unchecked. That is the behaviour I want to pin down. No production change goes with it, so the test documents and guards what the activity should already do.

To get a handle on the lifecycle I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, instead of using a one-shot helper. I need `pause().stop().restart().start().resume()` to simulate leaving and returning. The service setup stays the same: start the account service, connect a manager, and attach one account, since a single row is enough. I wait until the adapter exists and holds one item. Then I keep a reference to that adapter, click row 0 through `performItemClick`, and assert that the confirm button is enabled, so I know the pick took effect.

After the lifecycle round trip, the reload is probably asynchronous. So I idle until `list.getAdapter()` is no longer the saved instance, rather than asserting right away, which would race the reload. Only then do I assert that the button is disabled. Comparing adapter identity is the cleanest way I can see to tell that the list was really rebuilt, because the row count stays at one. The test also ends by closing the manager, like its neighbour, so the connection does not leak between tests.